The policy click listener stores its int argument under the name `position`, and the adapter calls it `pos`. Yet the value is a click code (0 for the row, 1 for the buy button), not a list position. The naming misleads readers and should match what the value means, with no change in behaviour.

Today `PolicyClickListener` takes an int called `pos`, stores it in a field named `position`, and passes it to `queryActivity.queryByKey` together with the record's insurance policy. The adapter's `bindClickListener` uses `pos` too. A comment there has to warn that this is a click code and not a list position: the row layout passes 0 and the buy button passes 1. Anyone reading the listener alone would probably assume it is an adapter index. The value itself is correct. Only the name is wrong, so renaming is better than adding more comments.

I will rename the field and the constructor parameter to `clickCode` in the listener. In `PolicyAdapter` I will do the same for `bindClickListener`'s parameter, and I can shorten its comment now that the name carries the meaning. While I'm there, I'll rename the adapter constructor's `qa` parameter to `queryActivity`. Call sites pass the value positionally, so nothing else needs to change. Still, `queryByKey`'s own parameter name is worth a look. A test only needs to confirm that clicking still forwards the same code (0 or 1) unchanged.